The async loader borrows its 100 ms idle pause from the user-name collection class, which has nothing to do with loading or threading. The loader should get its pause from a dedicated thread-sleep helper, so it no longer depends on the user collection for timing.

Today AsyncLoader has three polling loops. In each, when the queue is empty it calls UserCollection.sleepMillis(100L). Then it takes the lock and adjusts activeCount, resetting it to 0 once activeCount * 587142169 <= 1. The pause and the countdown are fine. The problem is the coupling: a loader thread reaches into a class that files entries by username and previous name just to sleep. That makes the dependency confusing, and it ties the loader's timing to a class whose job is name bookkeeping.

I'll point all three call sites at ThreadSleep.sleepMillis and leave the sleep length, lock usage and countdown logic untouched. I won't inline Thread.sleep with its own catch at each site, because that would repeat the interrupt handling three times. I still need to check that ThreadSleep.sleepMillis handles interrupts the same way the UserCollection helper does, which swallows the exception and just ends early. Otherwise an interrupt could now escape the loop. A test should pin down that an empty queue still produces a pause per poll and that the countdown still reaches zero.